When a scheduled SMS is sent early through "Send Now", its entry is dropped from the timer map, but the timer keeps running. At the scheduled time it can fire again, possibly sending a duplicate or acting on a deleted record. Sending a message should stop its pending schedule.

In SMSender, after a send, I read the message id through SMSDao().getSMSId(sms) before the record is deleted, and then call Defines.getSmsTimers().remove(id). That only takes the entry out of the map. Whatever Timer was registered for this message is never cancelled, so its task stays scheduled and can still run at the original time. Dropping the map entry also loses the last reference the app holds to that Timer, so nothing can cancel it later.

The fix is to keep the object that remove returns, cast it to java.util.Timer, and call cancel() on it. That needs an import of java.util.Timer. Cancelling here, at the point where the map entry is already dropped, is better than adding a check inside the timer task when it fires. A check like that would still leave the thread alive until then.

A message that was never scheduled, or one sent by its own timer whose entry is already gone, gets null back from remove, so I guard for null. A Timer calling cancel() on itself from inside its own task is allowed. A test should schedule a message, send it now, and confirm that nothing more is sent at the scheduled time.